When a user edits their account and saves without opening the country-code picker, the phone country code sent is the app's default code rather than the code already on the account. Anyone whose code differs from the default silently has it overwritten just by editing another field. Saving should keep the account's existing country code unless the user picks a new one, and fall back to the default only when no code is known. The anniversary field's stored value should also be kept in the day-month-year form.

When the form loads, tvCountryCode shows accountDetail.getCountryCode() and gets that same value as a plain String tag. The btnSave handler starts with AppsConstant.DEFAULTCCODE and replaces it only when the tag is a KeyValueObject, which happens only after a pick from the list. So an untouched String tag is ignored, and every save without a pick sends the default. That is the bug. The account's code is already in the tag, so I don't need a new field or a reload of accountDetail. I'll add a second branch: if the tag is a String and not empty (checked with TextUtils.isEmpty), use it as phoneCCode. A null tag fails both instanceof checks, and an empty string fails the emptiness check, so both still get the default. A picked KeyValueObject still wins because its check comes first. I'll update the comments at the load site and in the save handler so they describe the three cases.

The anniversary tag is currently set to yyyy-MM-dd. I'm changing it to dd-MM-yyyy. Saving parses the displayed text, not the tag, so this shouldn't change what gets submitted. It probably lines up the initial tag with whatever the date picker writes when the user picks a date. I still need to check what else reads etAnniversaryDay's tag and what format it expects before I rely on that.

Tests should pin down four cases. Open an account with a non-default code and save without touching the picker: the submitted code is the account's code. An account with an empty or missing code gets DEFAULTCCODE. Picking an entry sends that entry's key. The anniversary tag holds the dd-MM-yyyy form of the stored date.